The title strip view in the study plan goal pager is hard to read and maintain. Its parameters carry meaningless names such as `i`, `z` and `str`, and its local size variables are `f` and `f2`. The helper that blanks both lines is called `handleException` even though no exception is involved; it only handles an out-of-range position or a missing adapter. Please give the methods, parameters and locals names that say what they mean, so the selected and unselected sizing and the empty-state handling read clearly. Behaviour must stay exactly the same.

Today `reloadView` takes a position, the pager adapter and a boolean. If the position is negative, if the adapter is null, or if the position is at or beyond `getCount()`, it calls `handleException`, which sets both text views to an empty string. Otherwise it passes the adapter's first-line object, cast to String, to `setFirstLineTextView` together with the boolean, and the second-line object to `setSecondLineTextView`. `setFirstLineTextView` sets alpha to 1.0 or 0.5 from the boolean and picks a size from the tablet flag: 25 or 20 when selected, 20 or 15 when not.

The trouble is the naming. `handleException` suggests error handling, but the method only clears text, and the comment above it says it leaves size and alpha in place. `z` is really the "selected" state, which the Javadoc on `setFirstLineTextView` already describes in those terms. `f` is the text size that ends up applied, and `f2` is the size used when the line is not selected. `i` in the three-argument constructor is the standard defStyleAttr.

I'm renaming `handleException` to `clearText`. It is private, so the only callers are the two branches in `reloadView`. `reloadView` is an override of the interface method, so only its parameter names change and its signature stays put. Java does not bind parameter names to the interface, so nothing else in the project is affected. I'm naming the boolean `selected` in both `reloadView` and `setFirstLineTextView` so the flag reads the same from entry to use. The String parameters become `text`, `f` becomes `textSize`, and `f2` becomes `unselectedTextSize`.

I considered a deeper restructuring. I could fold the two tablet checks into one, or turn the reassignment of `textSize` into a ternary. I'm leaving the control flow alone on purpose, so that the change is a pure rename and easy to check for unchanged behaviour. The sibling status views are getting the same treatment: the phoenix view's constructor parameter becomes `defStyleAttr`, and the status view's `updateProgressText` parameters get meaningful names. I'll keep the wording consistent across them.

The edge cases stay exactly as they are. A null adapter is caught before `getCount()` is called, and a position equal to the count clears the text because the check is `>=`. Clearing still leaves the previous alpha and size in place. Those branches, and the selected and unselected size values for tablet and phone, must come out identical after the rename.

A test should pin down the following:
- a negative position clears both lines;
- a null adapter clears both lines;
- a position equal to `getCount()` clears both lines;
- on a phone configuration, a valid position with `selected` false gives 15sp and 0.5 alpha on the first line;
- on a phone configuration, a valid position with `selected` true gives 20sp and full alpha;
- on a tablet configuration, the same two cases give 20sp and 25sp.

The second line should keep 0.5 alpha throughout.